The list-binding code in the main screen's adapter keeps a redundant copy of the position parameter just so the click handler can read it, and the level screen still has casts that are no longer needed. Tidy this so the code reads plainly, with no change in behaviour.

In onBindViewHolder, MainAdapter copies the parameter i into a final local, pos, and the cell's click lambda passes pos to onClik.onClick. The copy is not needed, since lambdas can capture effectively-final variables. Since i is never reassigned in the method, the lambda can capture it directly. So I drop pos and pass i. The rate row keeps its own separate listener in the else branch, and that path stays as it is.

One edge case: i is the position at bind time, the same value pos held, so stale-position behaviour after inserts or removals is exactly as before. Switching to getAdapterPosition would be a real behaviour change and is not part of this cleanup. In LevelActivity the casts on the findViewById calls for the toolbar and toolbar_title go away in the same spirit. A test should confirm that tapping a non-rate row still reports that row's index to the listener.